The conflict-handler tests now fail or misbehave: the shared HTTP client makes token calls to a GraphQL endpoint before real API calls, and those calls either leave the mock server or eat the order response the test queued. The tests should run the order client against the mock server with token traffic answered there and kept out of the test's checks.

Today `resolve` starts a plain `MockWebServer`, queues one `serverAnswer` and builds `OrderApiClient` from `component.retrofitProvider` with only the base URL pointed at the server. The shared Retrofit/OkHttp setup probably now fetches a token through the GraphQL URL held on the component. That URL still points at the real backend, and any token call would also use up the single queued response. The order call would then see the wrong body, and the conflict messages in `posted` would no longer match what the test expects.

I won't queue a fake token response in front of each answer. That ties every test to the order and count of token calls. Instead I wrap the server with the shared `answeringTokens()` helper from `network.client`, so token calls are answered separately. Before fetching the Retrofit provider I set `component.graphQlServerUrl` to `server.url("/graphql")`, so the token calls reach the mock server. The analytics, taxonomy and service-platform tests need the same setup. Where they inspect requests, they switch to `takeCall`/`callCount` so token calls are skipped. This test only checks posted messages, so the wrapper and the URL are all it needs. The test should still check that the queued order answer reaches the conflict handler unchanged.